Collecting a forum item currently fires its statistics click right from the collect response callback, which runs off the main thread. That statistics request should start on the main thread like the app's other requests, so collecting stays reliable and the stat still gets sent.

In CollectCallback, when the collect succeeds, the code adjusts collectCount. On a new collect it increments the count and then calls StatisticsController.getInstance(context).statClickTypedId(270, 2, "3", forumId) inline. This callback runs on a pool thread. The app's requests are meant to start on the main thread, through the app's handler. Starting one from here probably misbehaves, which could disturb the collect flow around it: the toast, the count, the state flip and the event.

I'll hand the stat call to AppContext.getAppHandler() as a posted Runnable, with a comment saying why. Wrapping the whole callback in a main-thread post would change the ordering the existing comment depends on. That comment says the toast and count need the old state before the flip. Posting only the stat keeps that order. context and forumId have to be usable from inside the Runnable. Uncollect sends no stat and stays as it is. A test should collect, then tap again to uncollect, and check that the stored state and the screen follow each tap.